When the user has permanently refused a permission, the permission requester has no way left to get it granted. I want it to be able to send the user to the app's own page in system settings, where the permission can be granted by hand. When the user comes back, the calling activity should be notified so it can check the permission again.

Right now PermissionRequester only builds up a runtime request with a fluent chain such as permission(String...). If the system stops showing the dialog, the caller is stuck. The usual fix is to open the application-details settings screen for our package. I'll add a small entry point that returns a separate request object holding the Context. Its start method takes a request code, because the caller needs to recognise the return. A new nested type keeps this apart from the permission list and callbacks, which don't apply here.

The edge case is the context. If it is an Activity, I use startActivityForResult so onActivityResult fires with the request code. Otherwise there is no result to deliver, so I add FLAG_ACTIVITY_NEW_TASK and call plain startActivity. In that branch the request code is ignored. A test should check the intent action, the package URI, and which branch is taken for each kind of context.